In the four-argument dispatchGenericEvent case of Series_Circuit2$frame.apply4, the form is copied into a local before the argument casts. A comment builds on this and claims an ordering guarantee. The case should read like its sibling frames: call the form field directly, with no needless local and no misleading comment.

Right now the dispatchGenericEvent case copies this.$main into a local named form before it converts the four arguments. Each argument except the third is cast on its own and wrapped in WrongType with its position. After the casts it calls form.dispatchGenericEvent. The comment says the form is captured early "so every argument conversion finishes before dispatchGenericEvent is called". That ordering comes from the casts standing before the call, not from the local. The local adds nothing, and the comment credits the wrong thing.

I'll remove the local and its comment and call this.$main.dispatchGenericEvent directly once the casts succeed. That matches how Series_Circuit$frame's dispatchEvent case is being written. The only possible difference is when $main is read. It now happens after the casts, so it only matters if a cast fails, and then the call is never reached. Behavior stays the same: the same WrongType positions, the same Values.empty return. A test should check that a bad argument at each cast position still reports that position, and that a valid call reaches the form.